The ticket service interface marks each endpoint with single-letter annotations, o_2 for the HTTP method and path and a_2 for the request body. Both are imported from a package named m7, and nothing about that says they are Retrofit's POST and Body. Anyone reading or extending the ticket endpoints has to guess what those markers mean, and nothing in the file says so. I want the interface to use Retrofit's own, readable annotations, with every endpoint path, return type and parameter kept the same. The same cleanup is happening across the other service interfaces, so this file should match them.

TicketService declares nine endpoints. Each has an o_2 annotation carrying a path string such as "getTicketsForItineraries-query", and one parameter annotated a_2 that holds the query object. Most methods return retrofit2.Call. getUniversities and getBusStopsForOxfordTube return v_2, and the doc comment already points this out. The file imports retrofit2.Call directly, so Retrofit is clearly the library in use. The imports m7.a_2 and m7.o_2 are the only parts of the request wiring whose meaning is unclear.

From how they are used, o_2 takes a relative path and sits on an interface method, so it acts as the POST annotation. a_2 marks the single request object, so it acts as Body. Every path ends in "-query", which fits a POST with a JSON body. My plan is to import retrofit2.http.POST and retrofit2.http.Body and replace every o_2 and a_2 with them. The path strings, NotNull annotations, parameter names and return types stay exactly as they are.

I'm not renaming v_2 in this step. It appears in the doc comment and in two return types, and renaming it would touch the Rx adapter and every caller, which is a separate and riskier piece of work. Declaring GET or another verb because the endpoints look like reads would be wrong: the server contract is whatever o_2 meant, and it behaves as POST. The annotation swap changes only which names the source refers to, not what Retrofit builds at runtime, provided m7.o_2 and m7.a_2 really were those Retrofit annotations. I want to confirm that before relying on it, for example by checking whether anything else in the project still imports m7.

The same replacement is going into TisService, OrderService and SecureApiService. OrderService has a trailing refundTicket method that needs the same treatment. Nearby cleanups, such as LocalBroadcastManager and WorkManager in TicketActivationKeeper, show this is part of a wider move away from short names. Once nothing references m7.a_2 or m7.o_2, I'll check whether those files can be deleted and whether the ProGuard/R8 rules still need to keep Retrofit's annotations, since Retrofit reads them reflectively.

Some cases need care. getCorporateMobileTicketsForLocation deliberately reuses the query and response types of getMobileTicketsForLocation, with only the path string different, so I have to copy each path exactly and not merge or normalise them. Retrofit rejects methods that have no HTTP annotation, or a Body without a method that allows a body. If any method keeps an old annotation or ends up mixing the two sets, service creation fails when the method is first used or when the interface is validated.

A test should build TicketService through a Retrofit instance pointed at a mock web server. It should call each method and check that the request is a POST to the expected relative path, for example "getLowestPriceTicketsForItineraries-query", and that the serialized query object is the body. It should also cover both the Call-returning methods and the two v_2-returning ones, so that the call adapter still resolves after the swap.